In the Settings interface, the consent refresh interval and the AppNexus ad height and width can only be written through setter functions and read through their observables. Every other setting is a plain property. These three should match that pattern, so callers read and write them the same way, and the interval should be nullable until it is set.

Today Settings exposes consentRefreshIntervalObservable as a MutableObservable of non-null Duration, and its only write path is setConsentRefreshInterval. There is no property to read it directly. Height and width work the same way, through setAppNexusAdHeight and setAppNexusAdWidth, while their neighbours such as appNexusAppTestMode are ordinary vars. I am turning these three into nullable vars: consentRefreshInterval, appNexusAdHeight and appNexusAdWidth. I keep the observables and update the doc comments to say the values are null until set. This matches the property-style cleanup going into LocationProvider and FueStep.

Making the interval observable nullable is the riskiest part. Every subscriber that assumed a non-null Duration now has to handle null, probably by falling back to a default. The implementing class needs backing vars that stay in sync with the observables, and every call site of the old setters needs rewriting. A test should check that assigning each property updates its observable, that reading the property returns the last value written, and that the interval reads as null before anything is assigned.